The app has several faults. When the start page itself fails to load, it reloads the same page forever instead of telling the user. Pressing back during fullscreen video does not leave fullscreen. At the root page, back closes the app with no confirmation. The LAN backend address is fixed in the code, so it cannot be changed for another network or for a test host. Each of these should behave sensibly.

In onReceivedError, any main-frame failure sends the WebView to DEFAULT_URL. If DEFAULT_URL is the page that failed, this loops with no end and the user never gets feedback. So I check whether the failed URL equals DEFAULT_URL. If it does, I show a connection error carrying the error description, guarding against a null error, and I stop there. Other failing URLs still fall back to DEFAULT_URL as they do now. Next, the back handler hides a custom view by calling onHideCustomView on a fresh WebChromeClient. That instance knows nothing about our customView or customViewCallback, so fullscreen never exits. I keep the client passed to setWebChromeClient in a field, chromeClient, and call that one. At the root, the handler currently calls finish() when the WebView cannot go back. I route that through showExitConfirmation instead, and I still need to confirm that helper is in place.

For discovery, the LAN candidate in possibleBases is a hardcoded address. I read it from the "ern_push_prefs" preferences under "lan_base_url" and keep the current address as the default, so existing installs behave the same. A test can then point discovery at an unreachable port such as 127.0.0.1:9 and check the outcomes. With no server, the app should settle on the local start page. An open_url extra should be loaded at launch and on a new intent. An unloadable URL should fall back to discovery. A main-frame failure of DEFAULT_URL should show the error instead of reloading.